The status banner sets its description's text appearance with an infix call to setTextAppearanceFromAttr, which reads oddly and breaks if the helper stops being infix. The banner should use ordinary call syntax and keep applying body one, body two or caption typography by style.

In the style handling, a when over style maps 0, 1 and 2 to R.attr.typography_body_one, typography_body_two and typography_caption. Each branch calls setTextAppearanceFromAttr on binding.description in infix form. No other file changes alongside this one, though a later change might drop the infix modifier from that helper or move every caller to normal calls. Either way, the infix form here would stop compiling or stay inconsistent, so each branch becomes a regular dot call with the attribute in parentheses.

Behaviour stays the same. The same attribute goes to the same view for each style, and a value outside 0 to 2 still matches no branch and leaves the current appearance alone, as the existing comment says. Any other infix callers of the helper across the project still need a look. A test could set each style and check that the description's text appearance matches the resolved attribute, and that style 3 leaves it unchanged.